A push notification for a voucher, for example "your voucher expires soon", crashes the messaging service instead of showing. Its destinationId is the voucher code, not a number. Voucher pushes should post a notification and open that voucher, the same as the restaurant and booking pushes do.

The service puts the type and destinationId on the intent. It then computes an int with Integer.parseInt(destId), or 0 when destId is null. That int is both the PendingIntent request code and the notification id. For voucher messages, types 4 and 6, destinationId is the voucher code, so parseInt throws NumberFormatException and nothing is posted. My options are to catch the exception and fall back to 0, or to derive the int another way. Falling back to 0 would make every voucher push share one PendingIntent and one notification, so each would overwrite the last. The reminders already use the code's hash, so I use destId.hashCode() for types 4 and 6. That keeps one notification per voucher and lines up with the reminders' ids. Other types still parse as numbers, and null still gives 0.

I need to update the comment so it no longer claims destinationId is always numeric. A test should push a type 6 message carrying a real claimed code. It should check that a notification is posted and that opening it reaches CouponDetailActivity. Restaurant (7), booking (5) and no-destination (2) pushes should keep working.